The enum for formula and formatting rendering is still called RenderMode. Its values are ALL, NONE and FONT_FORMATTINGS, and they control how much inline font formatting and formula conversion the text gets. The name tells callers nothing about that. The static helper for reading recognized-page files also sits in a generic utility holder. Both should get clearer, more discoverable names, and behaviour must stay exactly the same.

Today KlausPaperRenderer passes RenderMode.ALL to UnitConverter.toBlocks when it measures number text. It passes RenderMode.NONE for comments, so they render as plain text. It calls RecoUtils.readRecoPage to load the recognized page and read isRotated. The converters treat the mode as a switch. In LineSpacingDefaults, NONE adds the raw text, ALL runs formulas through the formula service, and FONT_FORMATTINGS is used for table cells. That makes the value a choice of formatting mode, not a general render mode, so I am renaming the type to FontFormattingMode and keeping all three constants as they are. Adding an alias would leave two names for the same thing, so I am not doing that.

The rename is mechanical but spans many files: converter signatures, table column strategies, exporters and report renderers. The reco-page reader and the png filters are moving to RecFile, so every RecoUtils caller needs updating, including VerifyView and PageImageRenderer. The exceptions caught around readRecoPage should stay the same, but I still need to check that. The existing rendering tests should pass unchanged. A useful check is that comments still come out unformatted and that formulas still convert under ALL.